The lists of players who gave a ride-on to an activity, or who share a social interaction, are typed against the concrete PlayerProfile. They should work with the base profile type, so every kind of profile can be shown and opened in the shared profile list.

Right now RideWithListFragment builds its profile list as an ArrayList<PlayerProfile>. It adds one entry per SocialInteraction's profile, and a missing "SOCIAL_INTERACTIONS" list leaves it empty. ProfileListFragment, meanwhile, stores its profiles as a bare ArrayList<Parcelable> and opens them through ProfileActivity. So the profile type is handled loosely and differently across the screens. I am moving ProfileListFragment to ArrayList<BasePlayerProfile>. It gets a newInstance factory that puts the list under "profiles", and its row click goes through Utils.launchPlayerProfile. Its callers should therefore hand it BasePlayerProfile lists. That means RideWithListFragment's array changes element type, and the import changes with it. The behaviour stays the same: order follows the interactions, and an empty list is still shown.

RideOnListFragment needs the same treatment. Its setResult collects each ActivityRideOn's playerProfile and replaces profiles_container when a fragment manager exists. I also give it an error handler that logs through Timber. Other producers of these lists still need a look to confirm they all yield BasePlayerProfile. Tests should pin down that the profile order matches the input and that a missing interaction list gives an empty list, not a crash.